The SuggestedBirthClub query still implements the operation contract through opaque single-letter overrides and types (d, b, W.g, T.A_2, T.S_2, T.d_2). These are unreadable, and they are out of step with the other operations now written against the named Apollo API. The query should serialize its childId variable and expose its response adapter using the named Apollo API, with unchanged behaviour.

Right now SuggestedBirthClubQuery overrides d(writer: W.g, customScalarAdapters: T.A_2). It writes the "childId" key with writer.y0 and the value through T.d_2.a.a. It also overrides b(), which returns T.d_2.c(SuggestedBirthClubAdapter, false). None of these names say what they do, and sibling operations such as MyFeedHeaderQuery, AnswerPollQuestionMutation and GetMessageQuery are moving to serializeVariables, JsonWriter, CustomScalarAdapters, StringAdapter.toJson and ObjectAdapter obtained via .obj(). So I will make the same move here: rename the overrides to serializeVariables and adapter(), write the key with writer.name, write the value with StringAdapter.toJson, and wrap SuggestedBirthClubAdapter with obj(). I am assuming the old c(adapter, false) call is the non-buffered object wrapper, which obj() with its default argument matches. That assumption is probably right but needs a check.

The "childId" key has to stay the same, because it must match $childId in the document, and childId is a non-null String for ID!. The a() root field still uses T.s_2, which it names fully qualified, so it needs no import. A test should serialize variables for a sample childId and assert the JSON is exactly {"childId": "<value>"}. It should also parse a sample response through adapter().